Server and image addresses are hard-coded as string literals across many adapters, activities and fragments, and the flag image path is repeated in several places. Moving to a different backend or CDN means hunting down every copy. All of these addresses should come from one shared place.

Right now CountryRecycleAdapter builds each row's flag URL by appending the region's getFlagImage() file name to a literal flag-images base path, then hands it to Glide to load into the RoundedImageView. CountrySelectionActivity repeats that same literal twice. The promotion-image and API endpoint literals are likewise duplicated across fragments, ProfileActivity and the feedback pager. If a host or path changes, one missed copy leaves part of the app pointing at a stale address.

Since I'm touching the API endpoints too, I'll put everything in a utilities class, PublicValues. The adapter will reference its flag base constant and import it. I'm choosing plain static final strings over string resources because the adapter only needs simple concatenation. The constant must keep the trailing slash so concatenation still produces the same URL. The row click handling does not change. A simple check should confirm that a row's flag URL is the same string as before.